The input method service is hard to read and maintain because it calls helper types and functions whose names say nothing: scopes typed d_2, jobs typed o0, and calls like w.y_2.p, w.y_2.e, g.g_2.K, v.e_2.J and m_2.y. It is not clear what they do. No one can check whether a coroutine launch, a job cancel, a blank check or a string join does what the comments say. I want the service written against the standard Kotlin and kotlinx.coroutines APIs by their real names, with behaviour unchanged. Other screens and classes are getting the same cleanup.

The service keeps two coroutine scopes, ioScope and defaultScope, and two job fields, recognitionJob and pendingJob. resetPending cancels both jobs and stops the recorder. The voice path launches a RewriteAndCommitJob into ioScope and stores the job, and a comment says key handling stays off while that job is set. The settings refresh builds a key by joining backend, license key and profile fields with "|", and it returns early when the key is unchanged. It cancels the old dictionary engine's session job and builds a DebounceController and a Debouncer on defaultScope. onStartInput builds fieldKey the same way and compares the editor's package with our own. Every one of these steps goes through a helper with an unclear short name, so reading the code means guessing from the arguments.

Here is how each call maps to the standard API. Scopes become CoroutineScope, built from a SupervisorJob plus a dispatcher. defaultScope gets Dispatchers.getDefault(). For ioScope I use Dispatchers.getMain(). The field name then no longer describes the dispatcher, but other code probably refers to ioScope by name, so I keep the name. Jobs become Job and are cancelled with cancel(null). Launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. onDestroy cancels both scopes through CoroutineScopeKt.cancel. The string helpers become StringsKt.isBlank and StringsKt.endsWith with ignoreCase false. The join becomes CollectionsKt.joinToString over CollectionsKt.listOf. The last-token lookup becomes CollectionsKt.lastOrNull, and the package comparison becomes Intrinsics.areEqual. The typed-character pairs are read with Pair.getSecond().

I call joinToString through its full Java signature. An alternative would be a small local helper. I prefer the full signature because the arguments then show what the call does: prefix and postfix empty, limit -1, truncation "...", no transform. With limit -1 nothing is truncated. That matches how the keys are used, since they are only compared for equality with lastSettingsKey and are not shown to anyone.

Some edge cases need care. Null profile fields go into the list as nulls and come out as the text "null" in the key. That is still stable enough for an equality check. lastOrNull on an empty token list returns null, so the instanceof check falls through to the empty-buffer case, as the comment describes. The endsWith check must stay case-sensitive, because the comparison is against the exact typed keys. The even-length-difference rule after it stays as it is.

Other code has to agree with these types. ImeEngine.session must be a Job. The DebounceController and Debouncer constructors must accept a CoroutineScope. DictSync.scope must be usable as a CoroutineScope. RewriteAndCommitJob, DictInitContinuation and DictSyncContinuation must be suspend-lambda blocks that launch accepts. All of these still need a look. The activity listing learned words, the polish gate and the keyboard view are moving to the same APIs, so the shared types line up.

A test should pin down the following. fieldKey for a known package, field id and field name is exactly those three joined by "|". The settings key does not change across repeated calls when settings are the same, so the early return still happens. resetPending leaves both job fields null and their jobs cancelled. The trailing ChineseResult check still matches when the keys end with the typed characters and differ in length by an even number, zero included.